On Android 13 and later, the home screen never asks for notification permission, so the app's notifications stay silent. The caller-end flow also never asks for the phone-state and call-log access that the call receiver needs. Users should be prompted so both features work.

When storage permission is held, HomeActivity only shows the opening tab. From API 33 it should also ask for POST_NOTIFICATIONS when that permission is not already granted. I am putting the check right there and not in onResume, because onResume would re-prompt on every return to the screen. Tying it to hasStoragePermission means the prompt does not pile on top of the storage bottom sheet. Separately, when the user comes back from the overlay page with the overlay granted, I am requesting READ_PHONE_STATE and READ_CALL_LOG together. Those are what the call receiver uses.

This changes how the home screen behaves in the test suites. In AlbumsTest, the setup currently grants only the media permissions. Once home can fire a notification request, the existing tests could see a permission request they do not expect. So the setup should also grant POST_NOTIFICATIONS, and the same applies to RecentTest. A settings test should pin down that the request happens once when the permission is missing and does not happen when it is held.